SystemQuery's parameter accessors still use the old runtime and base-class calls: `resolveValue` and `getRuntime().getContext()`. Other operation factories now resolve through the context stack. SystemQuery should work the same way, so the Operation parameter resolves again and the project builds consistently.

Right now `getOperationData` resolves the cached "Operation" parameter handle with `resolveValue`. `getOperationName` gets its resolver from `getRuntime().getContext().getResolver()` and passes it both to `getOperationData` and to `resolveStringValue`. The sibling factories (JSOperation, TableOperation, ListOperation, ScrollViewOperation) are moving to `resolveData` and `getRuntime().getContextStack()`. Three of them had their own older variants of these calls: `getContext().getParams()`, `popParam()`, `resolveString`, `resolveText`. SystemQuery has to follow, or it will probably stop compiling or end up resolving against a different resolver than everything else.

The fix is the same mechanical rename the other factories get. I keep `resolveStringValue`, because the shared form elsewhere now uses it too. The lazy `getParam` caching stays as it is, since resolution still happens on every call. Any other `getContext()` uses in this file, such as error reporting, probably need a look as well. A test should check that `getOperationName` returns the resolved "Operation" string under the current context stack.